When a custom form function's stored parameter string has an empty part after the "|" separator, the listing treats it as having no parameters. It then drops the select-parameter value and returns blanks. The listing should keep the select part and show an empty function parameter.

The listing builds a map per custom function and decides whether parameters exist by splitting getFunctionParam() on "\\|" and checking for more than one element. Java's default split discards trailing empty strings. So a value like "someSelect|" yields a single element. The check then fails and the else branch puts "" for functionParam, and probably also clears selectParam, even though a select part was stored. The same trimming applies to values like "|": both parts are empty, split returns no elements at all, and the method falls into the else branch.

Passing a limit of -1 keeps trailing empty strings. "a|" then gives two elements, functionParam becomes "" and selectParam becomes "a". I apply the same limit to all three split calls so the condition and the indexing agree. A value with no "|" still yields one element and still takes the else path. A test should check "a|b", "a|", "|b", and a value without a separator.